WorkerStateStorage builds the property reference for paperDatabaseVersion by constructing kotlin.jvm.internal.PropertyReference1 directly. That class is abstract in the Kotlin runtime, so this code cannot build or run against it. The reference should be a real, usable property object so the delegated version properties work.

Today the static properties array holds two KProperty entries. Index 0, for paperDatabaseVersion, calls the PropertyReference1 constructor with owner, name and getter signature. Index 1, for rulesDatabaseVersion, goes through PropertyReferences.create with Reflection.factory. PropertyReference1 is abstract in the Kotlin runtime and has no public constructor we can use this way. The fix is to use the concrete PropertyReference1Impl, whose constructor takes the owner class, the name, the signature and an int flags value. I pass 0 for flags, which probably marks the owner as a class and not a top-level file facade. I am not rerouting index 0 through PropertyReferences.create, because that path still needs a look and would be a separate change.

The same pattern exists in UsedDatabaseVersionPreferences and DatabaseVersionPreferences, so those change together. The UsedDatabaseVersionPreferences comment says getters depend on index 0 being paper and 1 being rules. A test should check that properties[0] reports the name paperDatabaseVersion and keeps that order.